Every context-backed test class opens and closes the library's Spring context on its own, with the same copied lines. This cache manager test does the same. That setup should live in one place, so each test only fetches its beans and has no context lifecycle to forget or get wrong.

Right now LanvomexCacheManagerTest builds a ClassPathXmlApplicationContext from ClassPathXmlContextManager.getContext() in its @BeforeClass, then fetches lanvomexCacheManager. Its @AfterClass clears lanvomex.server.cache and closes the context. BlackoutDAOTest, JobQueueListDaoTest, RTSUserTypeTest and the others repeat this boilerplate nearly word for word. I'll move it into one abstract base class that owns a protected static ctx. The base opens the context in its own @BeforeClass and closes it in its own @AfterClass, and each test extends it.

I'm using inheritance rather than a JUnit rule because the tests already rely on static @BeforeClass bean lookups. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so ctx already exists in setUp. It also stays open while tearDown clears the system property. The subclass methods need names that differ from the base's (openContext and closeContext), or they would hide them. Each test then drops its ctx field and the Spring and manager imports. I should run the suite to confirm every class still gets its beans and that contexts close.